The generated binding for the sign-up option screen is written against short, unclear names for the data binding runtime: types called f_2, t_2, v_2 and H_2, and methods like b(), c(), j(), k() and n(). It does not read like the library's own API, and it is hard to check against it. Other binding classes for the sign-up branch, party join and photo preview screens have the same problem. I want these classes to use the data binding library's public type and method names with the same behaviour: the same one-time view setup, click callbacks, colours and header binding.

Right now SignUpOptionBinding2 builds its IncludedLayouts-style table with t_2(15) and maps the views with v_2.i(root, 15, INCLUDES, VIEWS_WITH_IDS). It wires the included header by assigning incHeader.l = this and tags the root with n(root). It overrides b() as the bindings pass, j(...) as the field-change hook and setLifecycleOwner taking H_2, and it calls k() to ask for a rebind. The 0x8 pass in b() sets the click listeners on btNext and tvLater and applies colours through v_2.e(resId, view). Each of these short names matches a piece of the data binding API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, setRootTag, executeBindings, onFieldChange, requestRebind, executePendingBindings, getColorFromResource and LifecycleOwner. I will put each real name in place of its short one.

I could just rename the types and keep direct field writes like incHeader.l = this. But that field name is as unclear as the rest. Calling setContainedBinding is the library's supported way to link a child binding to its parent, and it probably does more than set one reference. So I will call it instead of writing the field. The same goes for setRootTag in place of n(root). The sibling binding classes get the same pattern, so the classes stay consistent.

The argument order needs care, because a plain rename would break the build. mapBindings takes the bindingComponent before root, which the old i() did not. getColorFromResource takes the view first and the resource id second, where e() took them the other way round. If I miss that, the code will not compile, since an int and a View cannot be swapped. onFieldChange orders its parameters as (localFieldId, object, fieldId), but j was (localFieldId, fieldId, object). The switch refers to them by name, so the body stays correct as long as I keep the names attached to the right types. The comments that mention b() should now say executeBindings(), so they still describe the code.

The dirty-flag logic does not change. invalidateAll still assigns 0x8, then invalidates the header and requests a rebind. setViewModel still ORs in 0x4, which executeBindings never tests, and then notifies property 68. The 15-slot count, the include at slot 7 and the resource ids stay exactly as they are.

Other code has to move with this. SignUpVersionBranchBinding2, PartyJoinAgreeBinding2 and ActivityPhotoPreviewBindingImpl get the same treatment. The base class SignUpOptionBinding, and the header binding it holds, probably need a constructor that accepts DataBindingComponent. They also need executePendingBindings and invalidateAll to be reachable. I still need to check those, along with any other binding classes that use the short names.

A test should inflate the sign-up option layout through this binding and check a few things. After the first pending-bindings pass, tapping btNext and tvLater should reach the activity's handlers with ids 1 and 2. The clInfo views and tvDesc2 should get their colours from the intended resources. The header binding should run its own pending bindings. Setting a new view model should take effect on the next click without a full view setup. A lifecycle owner set on the parent should also reach the header binding.